The serialization, size, equality and builder code for the Attachment message in SightPkg is hard to read. Simple checks are spread across temporary variables, redundant casts and if/else blocks that only set a boolean. In equals(), the method parameter is reassigned to a cast of itself. This makes the class hard to review and maintain next to other message types. I want these methods rewritten in plain, idiomatic form. Serialized output, computed sizes, equality results and toBuilder behaviour must stay exactly as they are.

The Attachment methods currently work but are cluttered. In writeTo, the emptiness of fileName is tested by storing getFileNameBytes() in an Object, casting it back to ByteString, and then setting an isEmpty flag through an if/else before testing isEmpty == false. The same variable is then reused for data_. getSerializedSize repeats this with a ByteString local. Its type size is written as i = 0 + computeInt32Size(...), which ignores whatever value i held before. equals reassigns obj to a cast of itself and then casts again on every comparison. toBuilder copies DEFAULT_INSTANCE into a local just to compare identity. None of this is a bug; it is only noise.

I plan to collapse each flag dance into a direct check, getFileNameBytes().size() != 0 or this.data_.size() != 0. I will use i += for the type term. In equals I will introduce a typed local, other. This is an equivalence-preserving rewrite, and the key point is to keep every side effect. The comment notes that calling getFileNameBytes() caches the name as a ByteString, so I will keep calling that method rather than switching to a check on the string's emptiness. A string check would look shorter, but it would measure something different and would drop the caching. The field numbers and writer calls stay as they are, and the unknown fields are still written and counted after the known ones.

Edge cases are a fileName that is empty, a data_ that is empty, and a type_ of zero. Each must still be skipped, and the conditions have to be exact inversions of the old isEmpty logic. Because i is set to 0 just before the type check, i += gives the same value. In equals, the instanceof guard still runs before the cast, so the typed local cannot fail.

Tests should pin down several things. Serialized bytes and getSerializedSize() should match for messages with each field set or unset, including all defaults. equals should return true and false correctly for each differing field and for differing unknown fields. toBuilder() on the default instance should give a fresh Builder, and on other instances a builder that round-trips to an equal message. No other files need to change.